In the missed call list, a recycled MissedCallItemView keeps its video icon pulsing after it is rebound to an entry whose videoIconAnim is false. Only items that should animate should animate. Otherwise the list shows motion on the wrong rows and misleads the user.

The bind logic in MissedCallItemView loads the scale_button_infinity animation and starts it on the ivVideo ImageView when videoIconAnim is true. Nothing ever stops it. The existing comment even says so: the animation is only started and never cleared. Because this view is reused in a list, an infinite animation started for one item keeps running on the same ImageView after the view is bound to a different item with videoIconAnim false.

The smallest fix is to add an else branch that calls clearAnimation on ivVideo, so every bind leaves the icon in a defined state. The comment gets updated to say this. Rebinding with true still loads and starts a fresh animation, which replaces any running one. Hiding the icon would not work, because visibility is a separate concern from animating.

A test should bind a view with videoIconAnim true, then rebind it with false, and check that ivVideo's animation is null.